The UI consumers (the seek bar, dialog button, dismiss, submit and threshold handlers, among others) are written against our own Consumer2 interface and cast their argument to ResultEvent. The click and event streams they are subscribed to emit kotlin Unit values. Each handler casts its argument before doing anything, so these mismatches break it. The handlers should plug straight into the RxJava streams and receive Unit, and their behaviour must stay as it is.

SeekBarConsumer implements Consumer2 and picks its branch from index. In both branches it casts the incoming object to ResultEvent without reading it. Then it sets the bar to 0 or 100 and sends attr only when both attr and secondAttr are non-null. The cast is the only thing that depends on the event type. If the emitted value is a Unit, a ClassCastException is thrown before setProgress runs.

I am moving the class to io.reactivex.functions.Consumer and changing the casts to kotlin.Unit, so it matches what the RxJava event sources probably emit. An adapter that wraps Unit into ResultEvent is another option, but the event is never used, so that would only add plumbing. The cast stays in place, now to Unit, and the progress and send logic stays unchanged.

The same swap is needed in ResetSelectionConsumer, ThresholdInputConsumer, DialogButtonConsumer, DialogDismissConsumer, SubmitConsumer and DeviceActionConsumer, plus any other implementers. The call sites that subscribe these consumers still need a look to confirm that their streams emit Unit. A test should pass Unit into each index and check that the progress becomes 0 or 100. It should also check that the listener is called only when both attributes are present.